The actor state class called ResetMover is misnamed. It doesn't move anything. Each tick it does nothing, and it only sets the state code to 0 with all pending flags set. It should be renamed so the name says it is an idle state. That way, readers of BreakableObject, Hero, Monster and the other actors understand what each prepare() installs.

In BreakableObject.prepare() I build four ResetMover instances. They get state codes 0 (the default), 1, 2 and 6, each takes a row from frameTable, and each is added with addAction. The class's own doc says it does nothing per tick apart from setting the state to 0 with pendingJump, pendingTurn and the other flags set. So "Mover" misleads anyone trying to tell apart the states that actually drive an actor. I'm renaming the class itself to IdleState rather than adding an alias or a comment. An alias would leave two names for one behaviour.

This is a pure rename. Behaviour, state codes and frame assignments all stay as they are. Every place that constructs it has to change together: Hero, Fireball, Monster (including the variable name and the comment in that file), NpcObject, Hostage, and here. A project-wide search for any leftover reference is still needed. A good check is that each prepare() still registers the same number of actions with the same stateCode and frames as before.